The cooperative driver list has three problems. After the next page loads by scrolling, pull-to-refresh stays off even when I scroll back to the top. After I look up a driver by phone and then pull to refresh, my fleet comes back, but its send icon still tries to add the driver instead of opening the order form. If adding a found driver is refused, the next tap on his send icon opens the order form instead of trying the add again. A row the list has hidden should also show again when it is redrawn. The send icon should always match what the list is showing.

Right now `onLoadMoreRequested` turns the swipe layout off while a page loads. It only turns it back on when a later call finds no more pages. The response callback never touches it, and `onResponseResultError` is empty. So once page 2 has arrived, pull-down stays off. On the activity side I plan to call `mSwipeRefreshLayout.setEnabled(true)` at the top of `onResponseResult`, before the early return for a body of three characters or fewer, and again in the error callback. That way every finished request turns pull-down back on. In this file I extend the existing paging test. After the list reaches 14 rows, it scrolls back to position 0, settles, and asserts that `R.id.swipeLayout` is enabled, all before the existing `onRefresh` check.

The send icon depends on `isFahuo`. When it is true, the icon opens `ShipperForDriverActivity`. When it is false, it calls `addDriver` with the driver's mobile. Today the click handler sets `isFahuo = true` right after `addDriver`, whether or not the add succeeds. If the server refuses, the lone found driver stays on screen, but his icon now opens the order form. Nothing sets the flag back to true when a pull or a page-1 reload replaces the found driver with the fleet, either. I would rather tie the flag to what the list holds than patch each caller. The branch that clears `data` for page 1, or for a result of at most one page, also sets `isFahuo = true`. The click handler stops setting it. A successful add goes through that reload and restores the flag. A refused add leaves it false. I update the comments on both spots to say this.

The new send-icon test covers both paths. First it finds "13900000002", waits for one row, pulls, and waits for the two-row fleet. Then it taps row 0's send icon and expects the next started activity to be `ShipperForDriverActivity`. Second it finds the same number again and removes that driver from the backend store, holding the store's lock. It taps the icon and waits for the toast "该手机号尚未注册". It taps once more, settles, and asserts that no activity was started. That second tap is the case that currently goes wrong.

The existing add test also gains an assertion that no activity starts after a successful add. The reload happens, but nothing is tapped afterwards.

Last, I add a test for rows hidden through the adapter's `setViewGone`. It casts the list's adapter to `CooperativeDriverListAdapter`, calls `setViewGone`, pulls, and settles twice. Then it expects every row to be `View.VISIBLE`. Recycled views probably keep a GONE state unless the bind sets visibility each time. I still need to check how `CooperativeDriverListAdapter` binds rows to be sure it restores visibility. I also need the new import for the adapter class.